The delete methods on the database helper for golfers, courses and scores each take a second text argument, such as the golfer name, course name or a score value, that plays no part in the delete. Callers have to build these values for nothing. Deletes should take only the row id.

Right now deleteGolfer, deleteCourse and deleteScores each take an id plus a second string: golfer_name, nameCourse or golferScore. The deletes run only on the id through args, so the second parameter is dead weight. For deleteScores this is certain, since the method deletes from scores where _ID matches args. For the other two I should confirm in the full bodies that the name is never read. The dead parameter misleads readers into thinking the name takes part in the match, which matters here because the golfer update does match on name. It also pushes callers into busywork. Golfer_Detail_Form_Activity reads cd.getInt(7) and turns it into a string just to pass it along.

I'd rather remove the parameter than keep it and start using it. Matching on name is exactly what leaves the golfer update touching every row with the same name. Every caller needs updating: Golfer_Detail_Form_Activity for both scores and the golfer, Scorecard_Detail_Form_Activity for scores, and Course_Detail_Form_Activity for courses. Along the way I'll drop the now-pointless score-to-string conversion and the comments that mention name or column 7. Behaviour should stay the same. A test should check that deleting by id removes only that row, including when two golfers share a name.